The test helper that fetches a checkbox row from a settings screen accepts any Fragment and casts it inside. StyleTest repeats the same cast-and-fetch by hand instead of using it. One typed helper should serve both tests, so the style tests read cleanly.

In LanguageTest, the static row helper takes an android.app.Fragment and casts it to PreferenceFragment before reading getPreferenceScreen().getPreference(position) and casting the result to CheckBoxPreference. StyleTest already holds a PreferenceFragment from LanguageTest.showFragment. Because row does not declare that type, StyleTest does the CheckBoxPreference cast itself in two places: the initial assertion on position 4 and the loop over positions 0 to 9.

I'll change row to take a PreferenceFragment directly. That drops the inner cast, moves any type mismatch to compile time, and makes the Fragment import unused, so I remove it. StyleTest can then call LanguageTest.row(styles, i), and its CheckBoxPreference import goes away. Other callers of row inside LanguageTest probably already pass the result of showFragment, but I still need to check that each one passes a PreferenceFragment so it compiles. No behaviour changes, so the existing assertions are enough to pin this down.